Song IDs passed to the KTV control delegate are narrowed to int before playback, so a songId larger than the int range gets truncated. The delegate then tracks and compares the wrong ID. The delegate should keep the full long song ID end to end, so the playing song is identified correctly.

Right now YsKtvControlDelegate stores playingSongId as an int. When it plays from a songInfo it casts songInfo.songId with (int) before calling playSong(hash, id, false). songId is evidently a long there, since it needs the cast. Any ID beyond int range therefore wraps, and the delegate ends up recording a wrong ID for the current song. The fix is to make the three-argument playSong take a long and to store playingSongId as a long. I'd rather do that than keep casting, because a cast can't be made lossless.

The two-argument playSong(String, int) overload can stay. An int widens to long implicitly, so Java callers still compile. Kotlin won't widen implicitly, though, so SongPlayController.playSong needs songId.toLong() when it calls the delegate. Any other Kotlin callers should get a look too. A test should check that an ID above Integer.MAX_VALUE is kept exactly as playingSongId, and that comparisons against the current song still work for small IDs.